The bridge tests that go through the shared test helper are unreliable. When a test sends two bridge calls in a row, the app's fast-click guard can drop the second one. Advancing the test's main looper clock does not get past the guard. Separately, asking the helper for the screen the activity started last can return an earlier one instead. Each send should count as its own user action, and the helper should return the most recent start.

Right now `sendRaw` idles the main looper for one second before it pings and answers the fetch, on the assumption that this gets past the click guard. The page helper in the ad tests now describes that guard as dropping a call within 300 ms of the one before, measured by the wall clock. A Robolectric looper clock would then never reach it. Back-to-back sends in one test can land inside the window, and the second call is silently ignored.

I'd rather not sleep for real time, which is slow and flaky. Instead, before each send I reset `ScreenUtils.lastClickTime` through reflection, the same approach the page helper takes. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that "now minus last" cannot overflow. A plain 0 would probably work too, because the wall clock is large. Reflection can throw, so `sendRaw` and `send` now declare `throws Exception`, and every caller of `send` needs a look to make sure it declares or handles that.

`lastStarted` currently drains `getNextStartedActivity` and keeps the final value. Robolectric probably hands these back newest first, so that loop ends up with the oldest start, which contradicts the method's own doc. I'll take the first value returned and then drain the rest, so the earlier starts are still cleared. Tests should check that two consecutive sends both reach the bridge, and that after two screen starts `lastStarted` names the second one.